The shared JSON serializer exposed by JsonUtils has to be cast to Gson at every call site, including the photo upload loop in BraviVioJobIntentService. That scatters casts and Gson imports across the app. Callers should be able to use JsonUtils.getInstance().gson directly, with JSON output unchanged.

Every caller casts JsonUtils.getInstance().gson to Gson before calling toJson(...). In this service that happens inside the loop over photoUpdates, and the Gson import exists only for that cast. The cast is probably needed because the gson field on JsonUtils is declared with a looser type than Gson. I still need to check that field's declaration and make it a Gson, so the cast becomes redundant everywhere at once. Keeping a typed accessor elsewhere and leaving the field alone would leave the same noise at every existing call site.

With the field typed, I drop the cast and the now-unused import here. I do the same in the worker, entity toString and toJSONString methods, activities, and callbacks that use the same pattern. Explicit (Object) casts on arguments, as in DispatchingCallback and ChecklistSubmitTask, stay, because they pick the toJson(Object) overload. ChecklistSubmitTask still declares a Gson local, so it probably keeps its import. Nothing in the serialized output should change. A test should confirm that toString and toJSONString produce the same JSON as before and that the project compiles with no remaining casts.